The seller feed list details screen still builds its list adapter through the old `adapter.DelegationAdapters.create` entry point. The shared list-combining helper in `app.ui.lists` is the wanted way to assemble delegates. This screen should use it like the rest of the UI, without any change in what the list shows.

Today `SellerFeedListDetailsFragment` assigns `sellerDelegateAdapter` from `DelegationAdapters.create(...)`. It passes `headingDelegate()`, `keyValueDelegate()`, `dividerDelegate()` and more, with `DelegationAdapters` imported from the `adapter` package. Delegates elsewhere, such as `TextItemBinder.itemViewDelegate()`, are now being exposed as `BindingDelegate` instances, so they are meant to be combined through the `app.ui.lists` helpers. The file already aliases `ConcatenatedList` from there as `SellerPagerDelegationAdapter`. The smallest move is to alias `ListCombinerKt` as `DelegationAdapters` and call `combine` on it. That keeps the local name and leaves the surrounding code alone, which is less churn than renaming every use.

Things to check: that `combine` takes the same delegates in the same order as `create` did. That the returned type still fits how `sellerDelegateAdapter` is declared and used. That no other code in this file relies on the old `adapter` package. A test should pin down that each item type in the list, including headings, key-value rows and dividers, still renders in the expected order.